When the AudioMixer mixes several sources, it adds each byte of the 16-bit PCM separately and lets it wrap around. Carries between a sample's two bytes are lost, and loud sums flip sign, so the mix comes out garbled. Sources should be added sample by sample, with results clipped to the 16-bit range.

Right now the mixing loop walks every byte index of `buffer` and does `buffer[a] += sourceBuffer[a]` wherever `a` lies within `sourceBuffer`. The code comment even admits it adds byte by byte with wraparound. For 16-bit PCM that is wrong in two ways. A carry out of the low byte never reaches the high byte. A sum past the short range wraps into the opposite sign, which shows up as a loud click. I'll step through the buffer in pairs instead. Each pair is read with `SoundUtility.readPcmShort`, the two samples are added as ints, clamped to -32768..32767, and written back with `writePcmShort`. That reuses the same helpers the codecs use for byte order, rather than handling the bytes inline.

Edge cases: a trailing odd byte in either buffer is now skipped (`a + 1 <` bounds). A shorter source still contributes only its leading samples. A test should check a few things: that two samples whose low bytes carry sum correctly; that two large positive samples saturate at 32767 rather than going negative; that the same holds at -32768; and that a source shorter than the output leaves the tail of the output untouched.